The nano message classes, including GetAlarm_Request, are built on a private protobuf runtime whose class names are unclear, such as PaintItem, FundExtraTab and ParseException2. Other message classes in the same package import similar runtimes from different packages, so the code depends on several copies of what is meant to be one library. Move these messages onto the standard protobuf nano runtime so they share one supported library and callers see its usual types and exceptions. The bytes each message writes and accepts must stay exactly the same.

GetAlarm_Request extends ProtoSerializer and imports PaintItem, FundExtraTab, LazyInit, ParseException2 and WireFormat from d.f.a.a. Its sibling messages import lookalike classes from other packages: StrategySelection_Response uses vendor.proto.nano.runtime with ProtoLocks and ProtoUtil, and ValueData_Request uses support.proto.nano.runtime with WireFormats. These all do the same job: a coded input stream, a coded output stream with size helpers, a lazy-init lock, a parse exception, a message base class and wire-format helpers. That is the com.google.protobuf.nano API under other names, so the need is to converge on that library, not to maintain the copies.

I can see two ways to do this. One is to keep the private classes and make them thin adapters over the real runtime. That leaves the unclear names in every signature and still leaves several packages to keep in step. The other is to rewrite the references directly, and I prefer it. The logic in each message already follows the nano shape: computeSerializedSize, writeTo, mergeFrom, emptyArray and the static parseFrom overloads. So the rewrite is a mapping of names. It does not restructure anything.

The mapping for this class: ProtoSerializer becomes MessageNano, and the static mergeFrom helper used by parseFrom(byte[]) follows it. PaintItem becomes CodedInputByteBufferNano and FundExtraTab becomes CodedOutputByteBufferNano, including its computeStringSize, computeInt32Size and computeInt32SizeNoTag helpers. ParseException2 becomes InvalidProtocolBufferNanoException. The emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. WireFormat.EMPTY_INTS becomes WireFormatNano.EMPTY_INT_ARRAY. On the input side, a few methods change name: mark becomes getPosition, remaining becomes getBytesUntilLimit, rewind becomes rewindToPosition, repeatedFieldArrayLength becomes getRepeatedFieldArrayLength, and skipField becomes parseUnknownField. I need to be sure each pair means the same thing, above all the fallthrough branch. When the skip call returns false, mergeFrom returns this, so parseUnknownField has to keep that contract.

The delicate path is the stock field. Tag 32 is the unpacked form and appends consecutive entries after any values already held. Tag 34 is packed: it pushes a limit from the length varint and records the position. It reads int32s until no bytes remain before the limit, counting them, then rewinds and reads them again into the grown array before popping the limit. If getPosition or rewindToPosition measured position differently from the old calls, the second pass would read the wrong bytes, so the renamed calls need care. The bitField0_ presence rules stay the same, with token on bit 1, user on bit 2 and product on bit 4. So does the one-byte-per-tag arithmetic in the size of the repeated field.

Outside this class, every caller that catches ParseException2 or passes a PaintItem or FundExtraTab must move to the new types. That includes GetAlarm_Response, which embeds GetAlarm_Request as field 1, and the other nano messages. Once nothing imports the private runtime packages any longer, they can probably go, but that still needs a look across the project. The build also has to depend on the nano runtime.

A test should pin down the bytes. Serialize a request with each combination of presence bits and a non-empty stock, and check that computeSerializedSize equals the written length and that the output parses back into equal fields. Feed stock both as repeated tag-32 entries and as a packed tag-34 block, and check that both give the same array and that mixing them appends. Include an unknown field to show it is skipped and not fatal, and include malformed bytes to show that parseFrom(byte[]) raises InvalidProtocolBufferNanoException.